The composable layout code in this card, like the other cards and screens, resolves each node's modifier through ComposedModifierKt.materialize. The project is moving to materializeModifier as the entry point for that step. This file should switch over so that all layout call sites resolve modifiers the same way.

This file has two layout nodes, a row and a text column. Each one follows the same sequence: it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and resolves its modifier against the composer. Only then does it start a reusable node and create it through the ComposeUiNode constructor. The resolve call is ComposedModifierKt.materialize(composer, modifier). The sibling files use the same call, and all of them are switching to materializeModifier with the same arguments. So I'm replacing the call in both places here and keeping the composer and the modifier (semanticsModifier, textColumnModifier) exactly as they are.

I'm not adding a wrapper or local helper. The call sites already pass exactly what the replacement takes, so a direct rename keeps the node-emission sequence intact. The order of key hash, locals and materialized modifier matters to the node setup, and I'm not touching it. I should still check that materializeModifier returns the same Modifier type. I should also check that no other call to the old name remains in this file. A rendering or semantics test on the card should confirm that the row still merges its semantics and lays out as before.